The reminder message screen no longer fits the shared activity base it extends. The base's view-setup hook has been renamed, it now asks subclasses for a view-model setup step, and the view-capture share helper this screen uses for email and WhatsApp reminders has probably moved. As a result the screen is out of step with its base and sibling screens. It should build again and keep behaving as before: the reminder card is captured as an image and sent by email or WhatsApp with the prepared message.

Today ReminderMessageActivity overrides setupViews from ReminderMessageActivity2. After calling super, it looks up the reminder icon, party name and other views. In the email and WhatsApp branches it calls ViewShareHelper.captureViewToFile(reminderLayout) to turn the reminder card into a file. For email it passes the canonical path and ViewShareHelper.TYPE_IMAGE to sendEmailWithAttachment. The base activities across the app are moving to a common lifecycle. setupViews becomes initViews, and there is an initViewModel step. ShareVCreditActivity, another subclass of ReminderMessageActivity2, gets the same treatment. So this screen has to match, or its override no longer hooks into anything.

I rename the override to initViews and keep the super call first, so the heading and shared views are still set up before I look up mine. This screen has no view model of its own to create, so initViewModel becomes an empty override, the same as in ShareVCreditActivity. For sharing, the capture-and-email helper now lives under in.android.vcredit.i.t.ShareHelper. The file already imports in.android.vcredit.util.ShareHelper for other uses, so importing a second class with the same simple name would clash. I refer to the new helper by its fully qualified name at the three call sites and drop the ViewShareHelper import. That is wordier, but it avoids renaming imports or touching the util helper's callers.

The call shapes stay the same: same arguments, and getCanonicalPath is still called on the returned file inside the existing handling. Behaviour after sharing should be unchanged, with onBackPressed still following each branch. A test should check that the views are bound once the screen starts. It should also check that choosing email or WhatsApp still produces an image file of reminderLayout and hands it off with messageText.